The product and church screens colour their top bars, chips and buttons with their own local rule: black in dark mode, otherwise the parsed theme colour. Other screens use the app's shared theme colour. These screens should use the same shared colour so the whole app looks consistent.

Today the product screens call productBarColor() and the church screens call churchBarColor(). Both compute the same thing: Color.Black when darkmode is on, otherwise the parsed theme.value string. That duplicates what themeStatusBarColor() in the view package probably already provides. It can drift from it too, because whatever rule themeStatusBarColor() applies for dark mode or the theme would not reach these screens. In ProductFavourite I replace productBarColor() with Color(themeStatusBarColor()) and add the import.

I prefer one shared source over merging the two local helpers into a third one. After this, productBarColor and churchBarColor have no callers, so I delete them and the now-unused theme imports. Every use has to switch, including the category chips, the image arrow buttons and the buy button. Color(...) implies an Int ARGB return, which I should confirm. A check should confirm that these bars match the status bar colour in both light and dark mode.